Theme sound downloads and playback fail badly when something goes wrong. A download that ends with an HTTP error status is still written to disk as if it were the sound. When saving the file fails, no failure event is sent, so the UI never learns the download ended. A late callback from an earlier download can also wipe out the record of a newer one that is still running. Previewing or using a downloaded sound whose file is missing or unplayable crashes the app. Failures should be reported and should fall back to the default sound.

Right now `downloadCall` is set when a theme download is enqueued, and every callback path sets it to null without checking anything. That breaks once a download is cancelled and another one starts. The old call's `onFailure` runs after the new call has already been stored, so it clears the reference to the new one. After that, `isOnDownload` and `cancelDownload` no longer see a download that is actually in progress. The fix is to clear the field only when it still holds the call this callback belongs to, and I compare by identity. I could serialize downloads or keep a token, but an identity check against the `call` passed to the callback is the smallest change and fits the single-field design.

`createMediaFile` never checks the status code. A 404 or 500 body gets written under `filesDir` as if it were media. The response is never closed either, and any exception is swallowed without a log. I want it to return false when `response.isSuccessful` is false, log the throwable, and close the response in a `finally` so every path releases it. In `onResponse`, the false branch only reset `downloadCall` and returned, so listeners never received a `DownloadThemeEvent.failed`. I post the same failure message that `onFailure` uses so the UI can leave its loading state.

On playback, `MediaPlayer.create` can return null when the file is corrupt or unreadable. `downloadedMediaFile()` is probably nullable too, given how the other call site chains it with `?.`. In the preview path I make a null player call `listener.onError(record.mediaId)` and return early, which avoids touching a null player further down. In the path that builds the player for the applied sound, the `!!` after creating from the downloaded file turns a bad file into a crash. Removing it lets the existing elvis fallback to `R.raw.payment` take over, which is the right behaviour for a notification sound. The `!!` on the raw resource stays, since that asset ships with the app.

The cleanup loop over `ThemeMediaType.values()` compares `appliedMediaId(...)` against -1 to detect "nothing applied". I suspect that helper does not return the raw stored value, for example because it substitutes a default, which would make the -1 check unreliable. `prefs` is already in scope, so reading `appliedMediaIdPrefsKey(...)` directly with a -1 default gives the loop the value it means to test. I still need to confirm what `appliedMediaId` returns, and whether other callers depend on it behaving that way.

Tests should cover these cases:
- A failure callback from a superseded call must leave a newer `downloadCall` in place.
- A non-2xx response must post a failed event and produce no media record.
- An exception while writing must return false and still close the response.
- Previewing a record whose file is missing must call `onError` and not throw.
- The applied-player path with an unplayable file must return the default player.
- The cleanup loop must skip media types whose stored preference is absent.